The method that zooms the map to a box around the tracked location names its two corner points "diagonal" and "anti-diagonal", which says nothing about which corner each one is. That makes the bounding-box construction hard to check. The names should say which compass corner each point is, with no change in behaviour.

The code takes half the view bounds as a map point and projects it from trackedLocation into antiDiagonalLocation. It then negates the point and projects again into diagonalLocation. The BoundingBox gets its latitude from the diagonal point first and the anti-diagonal point third, and its longitudes the other way round. The comment says the corners give north, east, south and west. With a positive x and y offset being right and down, as is probably the screen convention here, the first point is the south-east corner and the negated one is the north-west. So I rename them southEastLocation and northWestLocation. Then the constructor reads directly as north from north-west, east from south-east, south from south-east and west from north-west.

This is only a rename. The arguments, their order and the zoomToBoundingBox call stay the same, so nothing else needs to change. I still want to confirm that toGeoLocation treats positive y as southward. If it does not, the new names would be wrong, and so would the existing box. A useful test would center on a known location and assert that the resulting box has north above south and east beyond west.